When a reels page is recycled to show a different reel, it stays tied to the reel it showed before. That reel's loading updates still reach the page and toggle its overlay, and playback control still finds the page's player under the old position. A rebound page should belong only to its new reel, so that loading states and play/pause go to the right place.

Today onBindViewHolder adds a fresh observer to the reel's loading LiveData whenever the content is a ReelContentWithLiveData and a lifecycle owner is set. It never removes the observer from the holder's previous item, so a recycled holder keeps reacting to the old reel's loading values. The view maps (webViews, playerViews, secondaryPlayerViews, youTubePlayerViews) are keyed by position. Rebinding writes the new key but leaves the old entry pointing at the same view. updatePlayback could then resume or pause that view as if it still showed the old position. The doc comment even states that nothing removes entries.

My plan is to have the holder remember its current LiveData and observer as a pair. Each bind first removes that pair and clears it, then observes the new reel and stores the new pair. I'd rather do this than removeObservers(owner), because that would drop every observer the lifecycle owner has on that LiveData, not just this holder's. For the maps, I remove the nested view from values before writing it under the new position. That handles all four binding kinds.

The test binds the holder for position 8 to position 9. It then asserts that item 8's liveData has no observers and that playerViews has no entry for 8.